The logout code in AppConfig posts its "logged out" event through a class named `e.a.a.a` with methods like `a()` and `i(...)`. Nobody can tell what these are. Logout should publish the event through the project's readable event bus API so the flow is easy to follow and maintain.

During logout, AppConfig removes "user_token" through SpUtils. It then calls `a.a().i(new LoginOutMainModle())` to tell the rest of the app that the user logged out. After that it saves a few settings such as "isboolean" before clearing storage. The single-letter package and method names make it unclear that this is an event-bus singleton and a post. Anyone reading the code has to guess what gets notified.

I am switching the import to `app.event.bus.EventBus` and the call to `EventBus.getDefault().post(...)`. I want the event object and its position in the flow to stay the same, still after the token is removed, so subscribers see the same state. I still need to check that subscribers listening for LoginOutMainModle are registered on that same bus instance, or logout events will be lost. Other call sites of `e.a.a.a` probably need the same change. A test should check that logout posts exactly one LoginOutMainModle after the token is gone.